AdvancedBlurTextView leaks native RenderScript resources. Each blur leaves its allocations and blur script alive, and the RenderScript context is never released when the view goes away. Screens that blur often or recreate the view grow in memory. Both the per-blur objects and the context should be released promptly.

Today blur() builds an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It copies the result into a fresh ARGB_8888 bitmap and returns it without destroying any of those three native objects. The view also holds a renderScript context, probably made once at construction, and nothing ever calls destroy() on it. So every blur call and every discarded view leaves native memory waiting on finalizers.

I will tie the context to the window lifecycle. onAttachedToWindow creates it if it is null, and onDetachedFromWindow destroys it and nulls it, so a detach followed by a reattach still works. I prefer this to a finalizer or a public release method because callers don't have to remember anything. In blur() I destroy the two allocations and the script once the copy into blurredBitmap is done. That is safe because the returned bitmap owns its own pixels.

The risk is a blur() call while the view is detached, when renderScript is null. Wherever it is created now probably still needs a look, along with any callers that blur before attach. A test should blur, detach, reattach and blur again without crashing.